Two Bluetooth problems need fixing. Reconnecting to a device leaks GATT client handles, because each new attempt leaves the previous connection open. Starting a scan while Bluetooth is off crashes the app. Reconnects should release old connections, and scan start should tolerate Bluetooth being off without throwing.

In the connect path, after cancelDiscovery, I assign this.gatt the result of connectGatt with autoConnect false. Any BluetoothGatt already held in that field is simply overwritten and never closed. Android allows only a limited number of client interfaces, so repeated connect attempts can run out of them and later connections fail. Calling close on the existing gatt just before the reassignment frees it. I choose close rather than disconnect because the old object is being discarded entirely, not reused. Callbacks for that old handle should stop arriving. It is probably worth checking whether anything else nulls or closes gatt elsewhere.

In the scan-start branch, getBluetoothLeScanner returns null while Bluetooth is off. The stop branch's comment already says this, but start calls startScan without checking and throws a NullPointerException. I guard the call with a null check. The scanning flag and scanFilters are probably still updated in that case, so that state needs a look. Tests should cover two cases: a second connect closes the first gatt, and start with a null scanner does not throw.